When an expression is added to a stacked constraint that itself contains a stack, the rows for the inner stack come out wrong. An example is adding to the stack of constraint d and the stack of a and b. The inner constraints get coefficients and constants from the wrong rows, or the method fails with an index error, because the inner part does not start at the first row. Each nested member should get exactly its own slice of the expression's rows. This matters whenever stacks are composed.

In CompoundConstraint's add path, the expression is turned into row pointers `sp`, index arrays `idxi`/`idxj`/`idxk`, coefficients `cof` and an optional constant vector `bk`. The code already tracks `idxidxoffset` and `idxidxsize` for the part of the rows that belongs to this compound. The reordering loop ignores the offset. It reads `sp[perm[k]]` and `sp[perm[k]+1]` to get each row's element count, copies from `sp[perm[k]]`, and fills `u_bk[i]` from `bk[perm[i]]`. So a nested stack, whose rows start partway through the outer expression, picks up the first rows instead of its own. `u_bk` is also sized to `ninst`, while the loop fills `idxidxsize` entries.

The fix is to add `idxidxoffset` to every index into `sp` and `bk`, since `perm` is local to the sub-range. I am not rebasing `sp` by slicing and copying it. The offset is already there, and a plain add avoids allocating. `u_bk` should be sized `idxidxsize` so it matches the loop that fills it. I should check that `perm` really runs over 0..idxidxsize-1 and that `ninst` and `idxidxsize` agree for the other arrays. When the offset is zero, as at the top level, nothing changes. When `bk` is null the constant branch is skipped as before.

A test should stack d with stack(a, b), where d, a and b are single- and multi-row constraints on a fixed x = (1, 2, 3). It should add vstack(const 5, 10·x) and check that d is 6, a is [11, 22] and b is [33]. The first row holds only a constant, so both the coefficient offset and the constant offset are exercised.